In the train class evaluation list, tapping a class fetches its assessment and then opens the evaluation screen. If the fetch fails or returns no data, the screen still opens, using whatever id and subject list an earlier fetch left behind, or none at all. It should open only when this request actually loaded assessment data.

The listener passed to mAbHttpUtil.post creates the dialog in onStart. In onSuccess it parses the response and only assigns subjectList and id when there is data. Otherwise they keep their earlier values. onFinish dismisses the dialog and then unconditionally builds the Intent for TrainClassEvaluationInfoActivity from id and subjectList. onFinish runs whether or not the request succeeded, probably after onFailure too. So a failed or empty response can launch the screen with another class's assessment or with null fields.

Launching from onSuccess would move the dialog handling out of its current order. Clearing id and subjectList first would change shared adapter state. Instead I'll keep a per-request boolean field on the anonymous listener. It is set only where the data is assigned, and onFinish returns after dismissing the dialog when it is false. Because each tap creates a new listener, the flag resets on every request. A test should check that no activity starts after a failure or an empty response, and that one does start after a successful load.